When frames are reloaded, for example because the screen starts again, the frame list a listener already got is cleared and refilled in place. A listener still holding that list sees it change under it. Each load should leave earlier lists untouched.

Right now FrameLoadTask.run reuses loader.frames. On the first load it creates a list and stores it right away. On later loads it clears that same list and then appends each frame through loader.frames.add. Listeners are handed that list, so an adapter or any other holder from the previous load watches its contents vanish and come back during a reload. The reload can happen while the holder is still reading, so it may see partial contents. Working on a copy in each listener would spread the fix around. It is simpler to build a fresh local list, fill it, and publish it to loader.frames only after the loop. Readers then see either the old complete list or the new complete one.

Because loader.frames is now replaced rather than mutated, the field in FrameLoader should become volatile so other threads see the new reference. Its doc comment also needs to say that each load replaces the list. Before the first load the field is still null. The listener loop after the publish is unchanged, but callers that kept the old reference now keep stale lists, which is the intent. The test should hold a reported list, run the task again, and check with assertSame that it still has the same first element.